The main activity is hard to read and maintain. It leans on helpers and interfaces with unclear short names for opening links, the settings button, the drawer toggle, back handling, location permissions, the floating button and entry sorting. So nobody can easily tell what the screen does. I want it written against the ordinary AndroidX and Material APIs, matching how the application class and the web view screen are being reworked. Visible behaviour should stay as it is: the drawer, back button, settings, sharing, location prompt and Moon-quarter ordering all keep working.

Today the activity implements an interface called `e` and builds a toggle of type `d.b_2`. It then hand-syncs that toggle: it reads fields `b`, `a`, `c`, `d`, `e` and `f`, calls `toggle.d(1.0F)` or `toggle.d(0.0F)` depending on whether the start drawer is open, and logs a warning about a missing navigation icon. Elsewhere it opens URLs with `b_2.v`, wires the fab with `n_2(1, this)`, registers back handling through `i().a(this, new b0_2(this, 1))`, and checks permissions with `d3.a_2.b`/`v`/`r`. It shows or hides the fab with `f(true)`/`d(true)` and sorts entries with `k0.a_2(1)`. None of these names says what it does, and the toggle block repeats logic that already exists as one library call.

The cause is just that the code is written against these opaque helpers instead of the public API. So the fix is to say each thing directly. The toggle becomes `ActionBarDrawerToggle` with `R.string.nav_open`/`R.string.nav_close` descriptions. It is added via `addDrawerListener`, and `syncState()` replaces the whole manual offset-and-description block. The action bar is set through `getDelegate().setSupportActionBar`. The fab uses `show()`/`hide()`, and a lambda starts `ActivitySettings`. Links go through `DisplayUtils.openUrl`, which now lives in the `util` package; the web view screen is switching to that same package. I could have kept the helper classes and only renamed them, but the platform types already carry the behaviour, so a wrapper would add nothing.

Replacing `e` needs care. The activity passes itself to `setNavigationItemSelectedListener`, so it has to implement `NavigationView.OnNavigationItemSelectedListener` and provide `onNavigationItemSelected`. The settings item starts `ActivitySettings`. Anything else goes to `onOptionsItemSelected`, because the drawer's share item reuses the toolbar's id and should build the same HTML page. Either way the start drawer then closes. Back handling becomes an `OnBackPressedCallback` that closes an open start drawer first. Otherwise it disables itself, re-dispatches through `getOnBackPressedDispatcher().onBackPressed()`, and re-enables, so the default close still happens and the callback does not loop into itself.

For permissions, the current comment says only that the request happens when both checks are nonzero. Spelled out, that means neither coarse nor fine location is granted. I'll use `ContextCompat.checkSelfPermission` against `PERMISSION_GRANTED` and `ActivityCompat.requestPermissions` with request code 1. I still need to confirm that `onRequestPermissionsResult` does not depend on a particular request code. It should keep loading settings before `recreate()`, since the saved state is non-null after recreation. The comparator becomes a lambda comparing entry values with `Double.compare`. Entries with equal values still collapse in the `TreeSet`, so fewer than four slots may be filled, and the existing comment stays true.

Other files move too. `AstroMath` exposes the document number as `eventCount` and the zone formatter as `formatTimeZone`, so the link in `onClick` and the shared page both use `eventCount`, and the time view uses `formatTimeZone`. Both URL builders must stay in step. `App` switches to `LocaleHelperApplicationDelegate`, `MultiDex` and `ContextCompat`, and `CompositeCallback` moves to `ActivityResultCallback` and `AccessibilityViewCommand`. The `android.util.Log` import is no longer needed here, and the drawer-icon warning goes away with the hand-written sync.

Tests should cover several cases. Back with the drawer open closes only the drawer, and back with it closed finishes the activity. The settings drawer item and the fab both open `ActivitySettings`. The share drawer item produces the same page as the toolbar item. The permission prompt appears only when both location permissions are missing. Moon-quarter entries come out in ascending value order. Tapping `sm_tv_ldn` opens the document URL for the current language, and the ad view opens the store page. The fab follows the `show-fab` preference in `onStart`.